Switching background music leaks audio players. On Android, each new track builds a fresh player while the old one is only reset and never released. On desktop, the old Music is paused but never disposed, and stopping music also skips disposal. The resume-same-track check compares strings by reference, so an equal path can fail the check. A failed asset load also leaves its player unreleased. Dropped players should be freed so long sessions don't exhaust audio resources.

In the Android class, loadMusic calls playerback.reset() and then replaces the reference with getMediaPlayer(...). Reset keeps the native player alive, so every track change strands one. In getMediaPlayer, if setDataSource throws, fd.close() is skipped, and the catch block throws without releasing tMp. I'll release and null playerback before building the next one. I'm using release rather than reset because the reference is discarded anyway. I'll close the descriptor in a finally block and release tMp in the catch before rethrowing. playMusic compares cacheMusicString==filePath, which is reference equality. That only works when the same String instance is passed back. I'll switch to filePath.equals(cacheMusicString). That form is null-safe on the cached side, but nothing in playMusic called into filePath before, so it does add a new risk for a null filePath. The filePath!=nullString comparison is also a reference test. I'm leaving it as it is here, but it probably deserves a look later.

The desktop GDXSound has the same pattern. It should dispose the old music in loadMusic and in the stop path, and use the same equals check. Tests should pin down that changing the track puts the previous MediaPlayer into the END state through a shadow, and that playback continues. On desktop, the Music wrapper should record dispose calls. Switching the track should dispose only the old track, and stopping should dispose the current one.